The hand-written view binding classes each pull their child-view lookup helper from a different place: one imports it from n2, others from viewbinding, viewhelper and so on, and some also refer to view IDs through an R.ViewIds class instead of R.id. This inconsistency makes the bindings hard to maintain and likely keeps some of them from compiling. Every binding, starting with the splash screen one, should find its children through the standard AndroidX view binding lookup, so all bindings behave the same way.

SplashScreenBinding.bind looks up five children of the root view: the app image, the app name text, the tag line text, the get-started button and the loader. It uses ViewBindingHelper.findChildViewById, imported from a package called n2. Each result is null-checked, and a NullPointerException names the missing resource through getResourceName. The problem is the helper, not that logic. Its package is unclear and differs from file to file (n2, viewbinding, viewhelper), so each binding may rely on its own copy. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same generic, nullable return. Swapping to it keeps the arguments at the call sites as they are and removes the dependency on these scattered helpers.

I could instead pick one of the existing ViewBindingHelper packages and point every file at it. That would still leave a private helper to maintain next to a library that already does the job, so I'm going to the AndroidX class. In this file only the import and the five call sites change. The Ids constants, the null checks, the exception messages and the order of lookups stay the same, so the first missing view is still the one reported. The other bindings get the same swap. ActivityHowToSetupBinding also needs its R.ViewIds references changed to R.id. After that, the old helper packages are probably unused, which still needs a look across the project, and the viewbinding artifact has to be on the classpath.

A test should inflate the splash layout and check that bind returns non-null fields. It should also pass a root that lacks one ID and check that the NullPointerException message names that resource. The same pair of checks on the label-based bindings would confirm they report the first missing ID.